The view models declare their network requests with the `ag.ApiCall` type. The same request objects are then handed to `ApiCalls.createCallResult` and `ViewInflater.enqueue`. We want every view model, starting with NotificationViewModel, to use Retrofit's own `retrofit2.Call` for these requests. This keeps the request type consistent across the code, so the repository's API interfaces and the view models agree.

Right now NotificationViewModel builds each request the same way. It gets an `ApiCall<T>` from `repository.shopApi`, either `getNotifications(type, null)` or `deleteNotification(messageUid)`. It wraps that in a `NetworkCallback` through `ApiCalls.createCallResult(call, "call")`, enqueues it through `ViewInflater.enqueue`, and returns `callback.result`. The only thing tied to `ag.ApiCall` is the declared type of the local variable and its import. So the fix is small: import `retrofit2.Call` and declare the locals as `Call<List<NotificationResponse>>` and `Call<MessageResponse>`. The callback wiring and the returned LiveData stay exactly as they are.

I'm not adding a wrapper or cast to bridge the two types, because that would leave the mismatch in place. The same swap has to happen in BannerViewModel, OrderHistoryViewModel, AccountViewModel, OrderViewModel, ProductHomeViewModel and probably other view models. The `shopApi`/`authApi` method signatures, `createCallResult` and `enqueue` also need a look, since they must accept and return `retrofit2.Call`, or this won't compile. A test should check that `loadNotifications` and `deleteNotification` still enqueue the request and deliver the response through the returned LiveData as a `Resource`.